The commerce change list has two problems. A change record with no "before" or "after" content can crash the app when its row is measured for the expand toggle. Scrolling can also leave a recycled row expanded, or showing the wrong toggle label, from whatever record it held before. Missing content should be handled gracefully, and every row should start collapsed with the expand label.

In ChangeAdapter the convert code posts a runnable that measures the single-line width of item.getContentBefore() and item.getContentAfter() with the TextView paint. It compares that width with the usable width times MAX_LINE to decide whether the toggle is needed. When either content field is null, measureText receives null and probably throws. I'll pass both values through EmptyUtil.getStringIsNullHyphen. That is probably the same helper used to set the text, so the string measured matches the string shown, a hyphen for empty fields. I still need to confirm that the text is set that way. Otherwise the comparison would measure something different from what is on screen.

The expanded state lives in tvOpen's selected flag, and each tap switches both TextViews between MAX_LINE and 1000 lines. Because holders are reused, a row that was expanded keeps maxLines of 1000, the selected flag, and the collapse label when it is bound to a new item. I'll reset maxLines on both views to MAX_LINE, the label to R.string.expand, and selected to false on every bind. This reset sits after the post call, so it runs before the posted measurement and the measurement still decides whether tvOpen is visible. Tests should bind an item with null content without crashing. They should also bind an item to a holder that was expanded and check that it comes back collapsed.